FusionList callers have to spell out two type arguments, and across the versioned Impl classes they disagree on the order: some put the wrapper interface first, others the raw Cognos type. We want FusionList to be parameterised by the exposed element interface alone, so every call site reads the same way.

Right now getSubNodes in HierarchicalParmValueItemImpl_11_0_7 takes the HierarchicalParmValueItem array from getCognosHierarchicalParmValueItem(). It returns null if that array is null. Otherwise it builds a FusionList<IHierarchicalParmValueItem, HierarchicalParmValueItem> over the array using CogFactoryListHelper.getInstance(). The second type argument only names the raw source array type, which the constructor argument already carries. Other classes show the problem: DeploymentOptionImportRuleArrayImpl_11_2_0, QueryOptionsImpl_10_2 and BaseReportMetadataImpl_11_2_0 pass the Cognos type first. ReportViewImpl_11_1_7 even needs a fully qualified BaseClass just to fill that slot. So the extra parameter adds nothing useful and invites mistakes.

FusionList itself probably needs to drop to a single type parameter, with the source array taken more loosely. That means every call site across the versioned Impl classes has to change together, or the build breaks. I am not adding an unchecked cast at each caller; the wrapping stays in the factory helper. The null check and the returned list type stay as they are. A test should confirm two things: getSubNodes returns null when the Cognos sub-nodes array is null, and otherwise returns a list of the same length whose elements are IHierarchicalParmValueItem wrappers.